The singleton that screens use to draw UI overlays is named `TileMap2`. It sits next to the real `TileMap` but has nothing to do with tile maps. It handles UI cell layout: drawing layers, hiding and resetting cells, cell hit rects, and centered text. Rename it to something that describes that role so readers stop confusing the two. Behavior must stay the same.

`GameScreen` uses the `TileMap2` singleton for the queued-message overlay. It draws layer 10, checks `isReady(10, 1)` before drawing the oldest message as centered text, and calls `resetCell(10, 1)` when a new message timer starts. The same object gives `StatusPanel`, `LevelResultScreen` and `ShopScreen` their cell rects for touch hit tests, hidden and animated flags, and progress drawing. All of that is UI layout. The name suggests a second tile map, which misleads, especially in files that import both `TileMap` and `TileMap2`.

I'm doing a straight rename to `UiLayout` and updating every import and `getInstance()` call site. I'm not reworking the API, and every layer and cell number and every call order stays exactly the same. Some callers are not in this set, so I still need to search the whole project for leftover `TileMap2` references, including reflection or string lookups. I also need to rename the class file itself. A build is the main check. A quick run through the message overlay, the result-board star reveal, and shop confirm should show identical behavior.